The browser opens its "settings" and "griditemsave" preferences by passing a bare 0 as the mode. This happens in several places in the main activity and once in the web fragment's search handling. Behaviour is fine, but a reader cannot tell what the 0 means, and lint-style reviews flag it. The goal is to spell out the private mode everywhere these stores are opened. The search engine choice and the saved top-site tiles must still load and save exactly as they do now.

Right now every call to getSharedPreferences in the main activity passes 0 as the second argument. That covers settings() and settings2(), which choose the search-engine icon. It covers onStart(), which reads search_engine into searchEngine. It covers the grid load that reads "size" and falls back to the eight default tiles when the value is 0. It covers the grid save that writes "size" plus the per-index name, url and image keys. The web fragment does the same when it builds a search URL from typed text. The literal 0 is the value of the private mode, so nothing is broken. It is only unclear.

I'll replace each 0 with the named private-mode constant, since its value is the same 0 and the files on disk do not change. Inside the activity I can use MODE_PRIVATE unqualified, because it is inherited through Context. In the fragment I need Context.MODE_PRIVATE, because a Fragment does not extend Context. That file may need the Context import, which is still to check. I could instead move all these calls behind one helper or a shared name constant, since the "settings" and "griditemsave" strings repeat. That is a bigger change than the readability fix needs, so I'll leave the names and the call sites where they are.

The edge cases to watch are about keeping things unchanged. The default of "google" for search_engine stays. The "size" default of 0, which triggers the default tiles, stays. The key layout that test() reads back stays. A test should check two things. First, a saved engine choice is read back the same way by the activity and by the fragment. Second, a grid saved and then reloaded gives the same names and URLs, while a missing "size" still gives the default tiles.